In UserJobsTest, two tests set up the same scenario line for line. pullAUsersGoniometerResults and the rotation test both create a synced user on the server and upload a goniometer result for it. Both then open the user's profile, import from the server's goniometer list, and wait until one record arrives. Because the steps are copied, a change to the import flow or the test data has to be made twice, and the two copies can drift apart. The shared scenario should be written once so each test only states what it checks.

Right now pullAUsersGoniometerResults and turningTheDeviceWhileTheSyncListIsShownClosesItAndKeepsThePulledRecords both run the same steps. They get the service from Provider and read the token from sysDao. They add "Reza Pak" through service.addUser and upload a goniometer result with angle "95" for that sync id. They store a matching synced userEntity locally, open the users tab and profile 0, press btn_import_server, click btn_goniometer in the importRecords_dialogFragment, and wait on host.runUntil until recordDao has one record. After that setup, the first test checks the pulled record's fields, and the second rotates the device and checks the state.

I'll move the shared setup into one private method in the test class, pullGoniometerResult, that throws Exception like the tests do. Both tests will call it first. I'm keeping the runUntil wait inside the helper, because both tests need the record to exist before they go on. The rotation test in particular depends on the sync list still being shown when host.rotate() runs. The helper must not do anything extra after the wait, such as dismissing the dialog. A short doc comment on the helper will say what scenario it builds.

I considered moving this into a @Before setup. That doesn't fit, because other tests in the class probably don't want a synced user on the server. A private helper changes only these two tests. Nothing outside the class needs to change, and the tests' assertions stay as they are. The check is that both tests still pass with exactly the same behaviour.